The FSK start bytes are written as bare magic numbers across the BT2000 dongle code and its sibling classes: 0x06 for writes, 0x9B for telemetry, 13, 1, 7 and so on. That makes the protocol hard to read and easy to get wrong. Each protocol opcode should be referred to by a meaningful name in one place.

In BT2000, the telemetry start request sets `message.startByte` to `(char) 0x06` before adding field 4997. The receive loop classifies an incoming frame as `MessageTypes.FskTelemetry` when the first byte equals `(byte) 0x9B`, and only an inline comment says what that value means. The same pattern shows up in the packet builders and in the BLE communication class, with write/read values 6 and 13 and the ID-request, flash-save, keep-alive and bootload values. Nothing ties these together, so a typo in one spot would silently break a message type.

I'll give these start bytes named constants on STR_FSK_MESSAGE and reference them everywhere instead of scattering per-class locals. The telemetry comparison keeps its `(byte)` cast, so a value above 0x7F still matches the signed byte. The values must not change, only their spelling. A test should assert that each constant equals its old literal and that a frame starting with 0x9B is still classified as FskTelemetry.